In the 1-hour delivery flow, the end-to-end job test lists a pharmacy's medicines, opens one and puts it in the cart, but it never checks that the medicine pictures in that list load. A broken picture address or loader setup could leave the list without images and the test would still pass. I want the job test to confirm that a listed medicine's picture is requested from the picture host and reaches the image loader. Customers pick medicines by sight, so missing pictures are a real regression.

Right now the test waits until the goods ListView has an adapter with more items than header views. It clicks the first real item and follows the started intent into MDSGoodsDetailsActivity, and from there the cart steps run. Nothing in it checks how each row's image is built or loaded. So the pictures could fail to load and the job would still finish. Each row probably shows the ShopGood small picture through the universal image loader, with URLs.MDS_IMG put in front of getSmallPic().

I want to check the result the loader can see, not the ImageView contents, which are hard to read under Robolectric. After the click I take the first item from the adapter as a ShopGood and build the same URL the adapter should use. Then I wait with StubServerRule.await until MemoryCacheUtils.findCachedBitmapsForImageUri finds that URI in ImageLoader.getInstance().getMemoryCache(). The cache keys carry a size suffix, and that helper matches on the URI, so the wait passes whatever size the row asks for. Loading is asynchronous, so I must wait, not assert once.

Other work has to happen alongside. The stub server probably needs to serve image bytes at the picture host, or the load never lands in the memory cache. The loader must be set up in the test application with memory caching on. The adapter must build its URL with the same prefix, or the test checks a different URI than the app loads. Those places still need a look. The test should prove that a real listed medicine's picture gets decoded and cached.